The screen class Screen_Gotowosci keeps a static reference to its current instance, but that field is called Screen_Gotowosci_2 and does not match the screen's name. Code that looks up the running screen by its own name should find it under Screen_Gotowosci. The field should be renamed to match, with the same behaviour as today.

The class has a public static field, Screen_Gotowosci_2, that holds the live form. Two places touch it. The initialization path in $define sets it to this, just before addToFormEnvironment(Lit0, this). The setup code that builds form$Mnenvironment and global$Mnvar$Mnenvironment clears it to null. The "_2" suffix is unclear and breaks the pattern where the static singleton has the same name as the screen class. Anything that looks up the running screen by that name probably misses it.

I will rename the field to Screen_Gotowosci and update the assignment and the reset together, so the lifecycle stays the same: null during setup, then this once registration runs. Java allows a static field with the same name as its class. In expressions like Screen_Gotowosci = this, the name resolves to the field, so both still compile. I still need to check whether any other code names Screen_Gotowosci_2. A test should confirm that after startup the static field points to the active form, and that it is null before $define runs.